The popup menu click listeners for the topic detail "more" menu store their owning menu in a field named `this$0`. The name is unclear and makes the delete, favorite, report, share and apply-essence handlers harder to read and maintain. The owning menu reference should have a descriptive name, and behavior should stay exactly as it is.

`DeleteClickListener` holds a `TopicDetailMoreMenu` in a final field called `this$0`, which its constructor also takes as a parameter. `onClick` uses it three times. It dismisses `getPopMenu()`, then calls `deleteTopic(val$topicData)`, and then calls `logClick` with the delete label and `val$topicDetailService`. The name `this$0` says nothing about what the field holds. The sibling listeners (favorite, report, share, apply essence) use the same pattern, so I rename the field and the parameter to `topicDetailMoreMenu` in all of them for consistency. The `val$` fields are in the same naming family. I am keeping this step narrow and leaving those fields for later.

This is a pure rename. The constructor signature keeps its type and parameter order, so call sites in `TopicDetailMoreMenu` probably need no edits, though I still need to check them. Inside `onClick` the order has to stay exactly the same: dismiss, then delete, then log. The comment depends on delete running before logging. Nothing else references the field, because it is package-private and only used inside each listener, but a project-wide search for `this$0` should confirm that. A test should check that a click dismisses the popup, calls `deleteTopic` with the topic data, and then logs the delete label, in that order.